On the "My QR code" screen, tapping "save photo" is not covered by any test. Nothing checks that the saved file is a real JPEG, or that this same file is handed to the media scanner so it shows up in the phone's gallery. If either part breaks, users think they saved their code but cannot find it. A regression test for this flow is wanted.

The activity is MyQRCodeActivity. It shows the user's code in the ImageView R.id.qr_code, and R.id.tv_save_photo triggers saving it. The existing tests in ProfileJobsTest cover card status and refusing unknown user codes. None of them exercises saving. The user-visible promise is that the picture appears in the gallery. So the test should follow the broadcast the app sends rather than guess at a directory. That way it doesn't depend on where the file is written. Under Robolectric, external storage may report as unmounted, which would probably send the save down a failure path. So I set ShadowEnvironment to MEDIA_MOUNTED first. The code is probably loaded or rendered asynchronously, so I use LiveApp.await until the drawable exists and has a positive intrinsic width, and only then click.

After the click I search the application's broadcast intents for ACTION_MEDIA_SCANNER_SCAN_FILE and keep the last match. I fail clearly if there is none. Next I resolve the intent's data path to a File. I assert that it is an existing file whose name ends in ".jpg". Finally I read its bytes and check the 0xFF 0xD8 start-of-image marker, so a PNG written under a .jpg name, or an empty file, is caught. The activity itself needs no change.